The identifier field in the depreciation PIS/COFINS frame, and in many other frames such as the journal-entry, management-index, SPED ECF and SECF X350/X354 screens, is a bare generic long text field. Each screen configures and handles its ID field separately. The identifier field should be the same dedicated shared component on every frame, so it behaves consistently and can be changed in one place.

Right now DepreciacaoPisCofinsFrame declares txtIdentificador as a ContatoLongTextField and builds it in initComponents next to the toolbar and the SearchEntityFrame for the bem. The same pattern repeats across the other frames. Most of them call setReadOnly right after building the field. This one doesn't, at least not at that point. Since the identifier is a primary key for the record, it shouldn't be a generic numeric input that each frame sets up for itself. I want one component in mentor.gui.components.swing, IdentificadorTextField, that all of these frames use.

The change in this frame is small. I swap the field type and constructor, drop the ContatoLongTextField import (nothing else here uses it), and import the new class. I'm not adding a setReadOnly call here because the frame doesn't have one today. The catch is that IdentificadorTextField probably needs to stay compatible with ContatoLongTextField: setReadOnly, getLong/setLong, and whatever binding the rest of this frame uses to fill and read the ID. Otherwise callers further down break. I still need to check how the rest of the frame reads txtIdentificador. A test should confirm the frame still shows and reads back the record's identifier and compiles without the old import.